The normal compass screen talks to maps, location and Play services through short, opaque names such as `d_2`, `A_2`, `t1`, `O`, `Q()`, `B()` and `P()`. Its own comments have to point at those letters ("enables Q()", "leads to t1"). That makes the map, permission and location-update flow hard to follow and risky to change. The screen should read in terms of the familiar Google Maps and Play services location API: map, marker, API client, connection callbacks and location listener. This should apply here and in the other map screens that share the same types. Behaviour must not change.

Today `NormalCompassActivity` implements four interfaces known only as `Y2.c_2`, `k_2`, `B2.l_2` and `X2.b_2`. It holds a map as `A1.d_2`, a marker as `d_2` and the client as `C2.A_2`. The connected callback is `t1(Bundle)` and the suspended one is `O(int)`. Each method does something clear once I work out the names. The connected callback builds a `LocationRequest` with a 1000 ms interval and priority 102, then requests updates only if fine location is granted. The map callback draws a fixed circle, sets the map type to 1 and turns on the own-location layer. The availability check in `onCreate` shows an error dialog and calls `finish()`. Each location change replaces the marker, moves and zooms the camera, shows a toast and removes updates. The problem is that none of this is legible: `googleMap.Q()`, `client.b(new S2.b_2(client, this))` and `instance.e(c)` say nothing. The comments had to name the letters, so they become noise as well.

The fix is to express the screen in the standard vocabulary. The interfaces become `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The fields become `GoogleMap`, `Marker` and `GoogleApiClient`. The callbacks become `onConnected` and `onConnectionSuspended`. The calls become `addCircle`, `setOnCircleClickListener`, `setMapType`, `enableMyLocation`, `addMarker`, `moveCamera`, `animateCamera` and `Marker.remove`. Availability goes through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The builder becomes `GoogleApiClient.Builder` with `LocationServices.API`. The two helpers with no obvious library counterpart also need readable names. One validates the priority before it is written; the other is the remove-updates call passed to `execute`.

I could leave the types alone and only rewrite the comments, or wrap the opaque types in thin adapters. Comments alone would still leave `t1` and `Q()` in the code. Adapters would add a layer for every call and still depend on the unclear names underneath. The callback method names are fixed by the interfaces, so renaming `t1` means renaming the interface method itself. Every implementer then has to move in step. That rules out a local cleanup and favours renaming the shared types outright.

Several other files depend on those same types, so they must change in the same step. `SearchNumberLocation` and `SearchNumberActivity` implement the same four interfaces and use the same availability, builder and remove-updates calls. `SatelliteCompassActivity` implements the map callback and calls `setMapType(2)` and `enableMyLocation()`. The circle-click listener types in those files get readable names too. Anything else that references the old names probably needs a look before this compiles.

Some things I leave as they are. The field writes on the request, circle and marker options (`request.c`, `circleOptions.a`, `markerOptions.b` and so on) stay untouched. So does the existing `a2.f_2` import. The permission logic keeps its shape. Below API 23 the client is always built, and either fine or coarse location enables the location layer. From 23 on, only fine location counts. `onRequestPermissionsResult` still calls `enableMyLocation` only when the map is non-null. `onDestroy` still removes updates and then disconnects. The comment claiming that `finish()` does not return is wrong, since `finish()` does return and that is why `onCreate` keeps going.

A test should pin down that behaviour is identical:
- Connecting reaches `onConnected` and requests updates at priority 102 only with fine permission.
- A location change removes the earlier marker before adding a new one, so at most one marker is on the map.
- Updates are removed on every location change and again on destroy.
- The error dialog appears only for resolvable codes, and any nonzero availability result still calls `finish()`.